The background-colour pager title view overrides its parent's enter and leave callbacks under unclear single-letter names that no longer match the parent's descriptive callback names. It should hook into those renamed callbacks again, so the selected and normal backgrounds keep switching as the pager scrolls.

Today this view overrides b(index, totalCount, leavePercent, leftToRight) and d(index, totalCount, enterPercent, leftToRight). Each calls super, then sets selectedDrawable or normalDrawable as the background. The sibling ScaleTransitionPagerTitleView is moving its four-argument b/a overrides to onEnter and onLeave, and its two-argument ones to onSelected and onDeselected. So ColorTransitionPagerTitleView probably now exposes the descriptive names, which I still need to confirm. If it does, @Override on b and d stops compiling, and the backgrounds would stop updating.

I rename b to onEnter and d to onLeave. Each super call follows the new name, and the bodies stay the same. I keep the signatures and parameter order exactly as they are so they match the parent. The letters differ between this class (b/d) and the scale view (a/b), so I map them by meaning, not by letter. The one that applies selectedDrawable is onEnter, and the one that restores normalDrawable is onLeave. A test should check that onEnter leaves selectedDrawable as the background and onLeave leaves normalDrawable.